On the bag screen, tapping checkout several times with delivery selected starts several minimum-order checks at once. Each check can open order details or show a message. If the user leaves the screen before the reply arrives, the callback still touches the fragment and can crash. Checkout should run once per tap sequence and ignore replies once the screen is gone.

Today, in `checkoutClicked`, when the stored choice equals exactly "delivery", each call shows progress and fires the minimum-total request off the main thread. It then switches to `Dispatchers.Main` to hide progress and act on `minTotalDeliveryResponseHolder`. Nothing stops a second tap from launching a parallel request, so navigation or messages can happen twice. Nothing checks whether the fragment is still attached when the reply comes back.

I'll keep a simple presenter-level boolean flag. It is set before the request and cleared on the main thread when the reply lands. While it is set, further delivery taps return early. I clear it before the attachment check so a later tap still works if the reply arrives after a detach. Then I bail out with `return@withContext` when `fragment.isAdded` is false. `hideProgress` still runs first, since it goes through `activityPresenter`. Pickup and any other value skip the guard, which is fine because they navigate straight away.

One open point: if the request throws before reaching the main-thread block, the flag stays set. How the repository call surfaces errors still needs a look. Tests should pin down three things. Two quick taps produce one request. A reply after detach does nothing. A tap after the reply is accepted again.